On the export order confirmation screen, the bottom action button's label ("立即导出" when free downloads remain, otherwise "立即支付 ¥" plus the price) goes to the wrong view of the layout binding. Users should see the correct label on the real action view, because it tells them whether the export is free or paid.

In the method that applies freeLimit, the code toggles layoutSix and layoutTwo and sets textTwo to the free-download count. It then writes the action label to mBindView.submitText. The binding for this layout now probably exposes that label view as textFour, not submitText. Across the project, binding field references are being moved to new view ids: tvCompanyName becomes labelName, headerTitle becomes textLabel, and so on. So this screen needs the same update, or it won't compile, or it will label the wrong view. I'm retargeting only the view. The conditional text and the freeLimit > 0 threshold stay as they are.

I still need to check that textFour in the layout is the bottom button's text and not some other label. I also need to find any other uses of submitText in this activity, such as click listeners or enabled state, and point them at the new id. A test should check both labels: "立即导出" when freeLimit is positive, and "立即支付 ¥" with normalPrice when it is zero.